The VisibleSongsList holder has a typo: its public layout-manager field, constructor parameter and getter all say "Manger" instead of "Manager". Anyone reading or calling into this class, such as SongListPagerFragment when it refreshes visible rows after a download, sees the misspelling. Please rename these to the correct spelling so the API reads properly, without changing behaviour.

VisibleSongsList is a plain holder. Its constructor stores the song list, a LinearLayoutManager, the adapter and the RecyclerView as given, without copying anything. The layout manager is exposed twice, as the public field visibleLayoutManger and through getVisibleLayoutManger(). Both names are misspelled. SongListPagerFragment calls the getter to get the first and last visible positions before it calls notifyItemChanged. I am renaming the field, the constructor parameter and the getter to visibleLayoutManager and getVisibleLayoutManager(). The constructor keeps the same parameter order and the same assignments, so behaviour stays the same.

I could keep the old getter as a deprecated alias, but this is a small app's internal class with no outside consumers that I know of. A clean rename keeps one name. Because the field is public, any code that reads visibleLayoutManger directly breaks too, not only callers of the getter. I need to search the whole project for both old names, update SongListPagerFragment's two calls, and fix any other places the search finds. A rename needs no new tests. Compiling the project is the real check, and the existing behaviour of refreshing visible rows by URL should stay unchanged.